The notice bulletin list has two display faults. First, when the category chooser is open and is handed a fresh category list, tapping a row should select that row's category from the new list, with the title and notices following it. Second, notice rows are reused while scrolling. A notice without a cover that lands in a row that last showed a cover, such as a gif on the oral image view, keeps the old picture and visibility. An empty cover should reset the row to a plain, empty profile view. Both faults show the user the wrong content.

In `NoticeAdapter.convert`, the image views are only touched when `cover_url` is non-empty. A URL containing "gif" goes to the oral view and anything else to the profile view. Exactly one of the two is made visible and Glide loads into it. If the URL is empty, nothing happens. A `BaseViewHolder` that earlier bound a gif notice therefore still has the oral view visible, the profile view hidden, and whatever Glide put there. The fix is an else branch. It makes the profile view visible, sets the oral view not visible, and calls `Glide.with(mContext).clear` on the profile view so no earlier cover or pending request remains. I want the profile slot to be the resting state so the row layout matches a normal cover row. Clearing only the bitmap would leave the oral view showing, and hiding both would change the row's shape, so I reset visibility as well.

For the chooser, the test opens it through `rl_choose` and finds the `ChooseDialog` by the "choose" tag. It gives the dialog `NoticePresenter.Companion.getCatList()` reversed, then clicks the second row. With the list reversed, that row should be "办事指南", and the notices shown should be the stored ones for category "2". The cause is probably that the click handler resolves the position against the list the dialog was first built with, not the one most recently passed to `setAdapter`. I still need to check how the dialog and activity pass the chosen item back. Whatever I change, the selection has to come from the list currently displayed.

In `NoticePresenter`, both `onError` handlers use `it.message!!`. An exception without a message would crash there before the "204" check, so I fall back to `it.toString()`. The category `onNext` reads `[0]` to tell categories from notices, which fails on an empty list. An empty notice page arrives as 204 anyway, so an empty list can safely be treated as the category list.

For the cover test, I build the adapter directly with `fragment_notice_item_normal` and two notices. The first has a gif URL under the backend's base URL and the second has an empty one. I create one holder against `rv_notice` and bind positions 0 and then 1 into it. This reproduces recycling without depending on scrolling. After the second bind, the profile view must be `View.VISIBLE` and the oral view `View.INVISIBLE`. That exact pair pins down both the visibility reset and the mode `setVisible(false)` uses.

The chooser test pins the label text from `tv_choose` and compares `shownIds(list)` with `storedIds("2", null, 10)`. This checks that the label and the reload both follow the handed list. It also sits next to the existing test that picks row 0 and expects "全部".